The course presenters, the comment one in particular, build their network request chains through calls with unclear one-letter names: `.b(...)`, `.a(...)` and a callback type `b_2` whose single method is `a()`. Nobody can tell from reading them what each step does, or when the loading callbacks fire. The same overloaded name is also used for two different steps. I want these chains written against the ordinary RxJava 1 API so they are readable and maintainable. Behaviour must stay the same: loading hooks still run when the request starts, lifecycle binding still applies, and results reach the same handlers.

Every request method in `CourseCommentPresenter` follows one shape. It calls a `ShapeApi` endpoint, then `.b(new b_2() { public void a() {...} })`, then `.a(view.bindLifecycle())`, then `.b(new ToastErrorSubscriber() {...})`. The page-load method puts real work in the `a()` callback, which shows loading or the refresh indicators. The delete, reply, send and praise methods leave that callback empty. The subscriber's `onNext` casts the emitted object and hands it to `handleComments`, `handleEmpty`, `handleReply`, `handleSendComment` or `handlePraise`.

Reading the chain for meaning, the first `b` takes a no-argument action that has to run when the request begins, because it shows progress. That is `doOnSubscribe` with an `Action0`, whose method is `call()`. The `a` step takes whatever `bindLifecycle()` returns and applies it to the whole stream, which is `compose`. The final `b` takes a subscriber, which is `subscribe`. The overloaded `b` is the worst part. Two completely different operations share a name, and only the argument type tells them apart. So I rename each step to its RxJava name and swap the `c.d.b_2` import for `rx.functions.Action0`, keeping the order of steps exactly as it is.

I am leaving some things alone. One option is to drop the empty `doOnSubscribe` callbacks, since they do nothing. Another is to collapse the anonymous classes into lambdas. Both are reasonable later, but either one turns a mechanical rename into a behavioural or language-level change. Lambdas probably also depend on a Java level the project may not target. The bodies of `call()` and `onNext`, the casts, and the endpoint arguments all stay as they are. Whatever the refresh logic does today, it keeps doing, and it deserves its own look separately.

The order of steps matters. `doOnSubscribe` stays ahead of `compose(view.bindLifecycle())`, so the loading hook still runs at subscription and the lifecycle transformer still wraps the stream before `subscribe`. Two things need checking. First, `bindLifecycle()` must really return an `Observable.Transformer` that `compose` accepts. Second, `ToastErrorSubscriber` must be an `rx.Subscriber`. Both are probably true given how the chain was used, but the compiler will settle it. The raw `ToastErrorSubscriber` with `onNext(Object)` stays raw here. That matches the current casts.

The same pattern appears across the other course presenters: `CourseListPresenter`, `CourseDetailPresenter`, and `CoursePresenter`, which spells the callback type fully qualified as `c.d.b_2`. Further files probably use it too. All of them need the same treatment, or the old names will linger. Once nothing references `c.d.b_2` any more, it is worth searching the project for leftover uses before deciding what to do with it.

For verification, the build is the first gate. Beyond that, a test with a stubbed `ShapeApi` returning a simple observable should check three things. The `doOnSubscribe` action in the page-load path runs once per subscription, before any emission. `onNext` routes the emitted entity to the correct view method. And when the lifecycle transformer completes or unsubscribes, the view stops receiving results.